The demo-mode popup is fired in many screens by pushing the literal 1000 onto the application's global error subject. The same unexplained number is repeated in many places and can drift or be mistyped. The demo error code should be defined once and referenced by name everywhere.

In EasyLoginSettingsActivity, displayDemoVersionPopup casts application to MWelnoliaApplication and calls globalErrorSubject.onNext(1000). The same bare 1000 also appears in ConveyCounterActivity, OrderCallActivity, MyAccountActivity, SettingsActivity, AboutApplicationActivity, ContractAdapter, ContractMenuFragment and ContractDetailsFragment. Whatever subscribes to globalErrorSubject probably matches on 1000 to show the demo popup. That value has no name anywhere, so a typo at one call site would quietly break the popup there.

I'll add a single named constant, DemoConfig.DEMO_ERROR_CODE, in the app package next to the existing configs, and point every call site at it. That gives one definition without changing the subject's Int payload or touching the emission paths. The subscriber side that compares against 1000 still needs a look so it can use the same constant. Behaviour must stay identical, so a test should pin DEMO_ERROR_CODE to 1000. It should also check that the demo branch, for example displayDemoVersionPopup, still emits exactly that value.